In ChannelJsonAdapter.fromJson, the local that holds the channel's type is called `Type`. Every other local there matches its JSON/constructor field in snake_case, and this one looks like a type name. Rename it so the adapter reads consistently. Parsing behaviour must not change.

In `fromJson` the locals mostly share their names with the `Channel` constructor parameters they feed: `name`, `channel_image_url`, `image_url`, `live`. The one exception is `Type`. It holds the string read at option index 1 and is passed on as `channel_type = Type`. The capitalised name reads like a class reference and breaks the pattern. It probably also trips lint rules on local naming.

I'll rename it to `channel_type` in its declaration, the index-1 branch of the `selectName` loop, and the constructor call. The call then reads `channel_type = channel_type`, like its neighbours. A camelCase name such as `channelType` would be more idiomatic Kotlin, but it would make this one local differ from the other snake_case locals. Matching the parameter name keeps the adapter uniform. The rename is purely local, so the options order and the adapters used stay the same. A round-trip test should confirm that a JSON channel type still lands in `Channel.channel_type`.